Grouped incoming data in class `h` is attached to the wrong conversation or target. The lookup keys on the wrong part of its string key. Separately, setting up the class's string table can fail if any entry is empty. Data should reach the correct target, and the class should load without error for any table contents.

In `a(String key, List<ae> data)` the key is split with `key.split("")`, which breaks it into single characters. So `frags[0]` is only the first character, and `Long.parseLong(frags[0])` looks up the wrong id through `k.a().a(...)`. Also, `frags.length > 1` is true for any key with two or more characters. The key is probably built as an id and a second part joined by an underscore, so splitting on "_" gives the intended pieces. I still need to check where these keys are built to confirm that format. A key with no underscore then yields one fragment and skips the lookup, which seems right.

Both string-table loops, the static one and the second copy, are do-while loops. For an empty entry they run once and write `chars[0]`, which throws. A plain while loop checks `pos < chars.length` first, and does the same thing as before for any non-empty entry. Tests should check that an underscore key like "123_x" resolves target 123, and that an empty table entry decodes to an empty string.